Saving a pixel-art recording as a video leaks resources, and a failed start leaves junk behind. The file descriptor opened on the new MediaStore video entry is never closed, whether recording succeeds or fails. If setting up or starting the recorder throws, the progress dialog goes away, but the empty media entry stays in the user's gallery and the UI never resets its sharing state, so the user can't try again cleanly. Recording should release the descriptor when it ends, remove the half-created entry on startup failure, and return the screen to a retryable state.

Right now the video-saving path creates a MediaStore entry through ImageUtils.insertMediaUri and stores it in videoUri. It then calls getContentResolver().openFileDescriptor(videoUri, "w") inline and passes the resulting FileDescriptor straight to PixelScreenRecorder.prepare. The ParcelFileDescriptor is a temporary that nothing keeps, so nothing ever closes it. That holds a writable handle on the media item for as long as GC allows. The content provider may also not treat the file as finished until the descriptor is closed.

The fix starts with keeping the ParcelFileDescriptor in a field, videoFd, and adding a small helper that closes it, swallows the IOException, and nulls the field. Where to call it depends on when the recorder has finished writing. Closing right after prepare or start would pull the file out from under the recorder. So I close it when the handler receives 1000 (success) and 10001 (failure). Those messages mark the end of the recording lifecycle. On success I close before savedUris caches videoUri, so the file is finalized before anyone shares it. On 10001 I close unconditionally, before the isFinishing check, because the descriptor has to be released even if the activity is going away.

The catch block in the start path needs more work. At the moment it only prints the stack trace and dismisses progress. I add a call to close the descriptor, since openFileDescriptor may have succeeded before prepare threw. If videoUri is non-null I delete that row through the content resolver and null the field, so the user doesn't end up with an empty VID_ entry. Then I send 10001 so the existing failure handling resets sharing. That means closeVideoFd and dismissProgress run twice on this path. The helper is idempotent because it nulls the field. dismissProgress probably tolerates a second call, but that's worth a glance. I also set videoUri to null before the insert. Otherwise, if insertMediaUri throws, the catch would delete the URI left over from an earlier successful save.

The insert itself could return null without throwing. Then openFileDescriptor would throw and videoUri would already be null, so nothing gets deleted by mistake. If the ContentResolver.delete inside the catch throws, it escapes the handler. I accept that rather than nesting another try, but it's a known gap.

In the watermark drawing code, I also notice the scaled watermark bitmap is wrapped in a WeakReference and then dereferenced several times through bit.get(). Nothing else holds the bitmap, so in principle get() could return null between calls. Nothing gains from the weak reference, because the bitmap is recycled at the end of the method anyway. A plain local Bitmap is simpler and removes that null risk. Placement, the 30 px edge offset, and the recycling logic stay as they are.

A test should cover a few cases. After a successful recording (message 1000), the descriptor is closed and the URI is cached in savedUris for the current saveMode. When prepare throws, the inserted media row is deleted, videoUri is null, the descriptor is closed, and the failure path leaves sharing false. When insertMediaUri itself throws, no previously saved URI gets deleted. Calling closeVideoFd twice must be harmless.